The game-over menu asks the activity to show the score board through a call named only by its message number, "message one". Readers can't tell what it triggers without reading the handler. The call and the comments around it should name the action, showing the scores.

In GameOverMenu.draw(), while promptEnabled is true and the text_score view is GONE, the menu calls postMessageOne on the GameActivity on every frame, not just once. The hideScores comment also refers to that name. The number 1 says nothing about intent. The activity's postMessage methods differ only in the what code they send to MessageHandler, so every caller has to cross-reference the handler to understand the flow.

I'm renaming these methods by what they do, and having them send named MessageHandler constants instead of bare numbers. This one becomes postShowScores. In this file I only change the call and the two comments that mention it. The per-frame behaviour and the promptEnabled/GONE condition stay exactly as they are. I'm not fixing the repeated posting here, because it is out of scope. The other callers also need updating: StartGameButton, NewGameButton, MenuButton, ControlPanel and GameActivity itself. A test should pin down that draw() still posts the same message value as before whenever the score view is GONE and the prompt is enabled.